The toast helper gets called as `ToastUtils.a(...)`. That name says nothing about what it does, so call sites across the app are hard to read and search. Callers should use a descriptive name, `ToastUtils.show`, and keep exactly the same toast behaviour.

In this activity, `ToastUtils.a` shows two messages. One is the "请选择规格" prompt, which appears when `presenter.getSpecificateData()` is null; the quantity is still stored before the early return. The other is the error text in `showError`, where `error.getMessage() + ""` turns a null message into "null". The only problem is the opaque method name. Adding `show` as an alias next to `a` would leave two names for the same call, so I'm renaming outright and updating every caller. That includes the presenters, fragments and activities in the market, fishing-spot, teaching and search screens, and probably more files. After the rename, a global search for `ToastUtils.a(` should return nothing.

The arguments stay exactly as they are at every call site. That covers the `+ ""` null handling, the `getMessage().toString()` calls that can throw on a null message, and the `ApiError` casts. This is a pure rename, so behaviour must not change. A test only needs to confirm that the project compiles and that `show` displays the given text the way `a` did.